The Parcelable creators read their fields through a helper class whose methods have opaque names like zzd, zza, zzb and zzaf. Anyone reading the code cannot tell which call validates the header, reads a parcelable, skips an unknown field or checks the end. The creators should read clearly without any change in behaviour.

Right now zzbqh's createFromParcel calls zzbek.zzd to get the end position i. It loops while dataPosition is below i and switches on the low 16 bits of each header. Id 2 goes to zzbek.zza with DataHolder.CREATOR, every other id goes to zzbek.zzb, and zzbek.zzaf runs against i at the end. Its comment names zzbek.zzb, so a reader has to map each opaque method to its meaning. The same pattern repeats in sibling creators such as zzbqf, zzbqv, zzbqm and zzcwn, so renaming only here would leave the code inconsistent.

I am moving all of them to SafeParcelReader. The calls become validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd, and readInt or readBoolean where needed. I am updating comments that mention the old names. Each rename must map one to one with no change to argument order or behaviour: id 2 only, null when absent, then zzbqg built from dataholder. A test should parcel a DataHolder at field 2, include an extra unknown field, and confirm the same zzbqg results, plus a case where field 2 is missing and null comes back.